The main screen misbehaves in several small ways. When the screen's setup runs more than once, the list's scroll handling and the keyboard watcher fire several times per event. The map hand-off breaks when the address has spaces or symbols such as & or #. The pop-up window opened from a web page gets the wrong URL: either the whole parameter text or nothing at all. The pause and resume reporting calls build their own HTTP client instead of using the app's shared one. Each of these should behave predictably, and no pop-up should appear without a URL.

Several things in MainActivity go wrong in the same way: code that should run once per screen can run more than once, or input reaches a consumer in the wrong shape. I want to fix them together because each fix is small and all of them sit in the same class.

On the main list, mainRecycler gets a new RecyclerView.OnScrollListener every time the setup code runs. If that code runs again, for example on a re-init or a layout refresh, the listeners pile up and the scroll state handler fires once per copy. The simplest fix is to call clearOnScrollListeners just before adding the listener. This works as long as nothing else attaches a scroll listener to mainRecycler that I would wipe by accident, and I still need to check that. watchKeyboard has the same problem with the root's global layout listener. Here I will keep the listener in a keyboardListener field, remove the old one, then add the new one. On the first call the field is null. Passing null to removeOnGlobalLayoutListener should simply do nothing, but I should confirm that and also check the min SDK, because that method is not on the oldest API levels.

In onPause and onResume, the reporting requests to the "05" and "06" entries of getImageUploadMap go through ImageUploader.createTrustAllClient, which builds a fresh OkHttpClient on every lifecycle event. The app already has a shared client behind OkHttpUtils.getInstance().getOkHttpClient(). Switching to it means these calls use the same connection pool and configuration as the rest of the networking. It also stops a new client being created each time the screen pauses or resumes. I will not change the request headers or the URL lookup.

For navigation, the geo URI is currently built by plain string concatenation of the address after "?q=". An address with a space, an ampersand or a hash either truncates the query or confuses the map app. Running the address through Uri.encode fixes this. The latitude and longitude are numbers, so they don't need the same treatment.

The pop-up handler is the real logic bug. In the encoded branch, the "param" value is URL-decoded and then assigned straight to url, so the whole decoded JSON text becomes the URL, while title and uniq are correctly read out of that same JSON. In the plain branch, url is never assigned at all, so it keeps whatever it held earlier in the method, probably null. Both branches should read the "url" key, the same way they read title and uniq. Then showPopWindows should run only when url is non-empty, so a page that leaves out the key gets no blank pop-up. The HyperLink lookup by uniq in between stays as it is.

For tests, I would pin down these cases. A URL-encoded param containing url and title opens the pop-up with exactly that url. A plain JSON payload with a url does the same. A payload without a url opens nothing. An address like "A & B #1" reaches the intent fully encoded. Running the list setup or watchKeyboard twice leaves a single active listener, so one scroll or one layout pass triggers the handler once.